The tutorial screen's two actions, "dismiss tutorial" and "toggle joystick mode", have fallen out of step with the chord screen's state model. The screen state class and the gesture-mode enum were renamed, and the mode field on the state changed name too. This action class still refers to the old names, so it no longer builds against the chord view model. Both actions need to work against the current state model, with the same behaviour as before. Dismissing should hide the tutorial and remember that choice. Toggling should flip between chord shift and pitch bend, then start the follow-up mode work.

Each branch of this action class runs a compare-and-set loop on the view model's `uiState` flow. It reads the current value, casts it to `ChordUiState`, builds a copy through the static `copy$default`, and retries until `h` accepts the copy. The dismiss branch uses mask 524287, which keeps every field except the tutorial flag, so `showTutorial` is cleared. It then writes `show_tutorial = false` to `prefs`. The toggle branch reads `gestureMode` and chooses `PITCH_BEND` when the current mode is `CHORD_SHIFT`, and `CHORD_SHIFT` otherwise. Its mask, 917503, replaces only the mode slot and keeps the rest, including the tutorial flag. The trouble is naming. The state class is now `UiState`, the enum is `PadGesture`, and the field is `joystickChordMode`. The view model now exposes `uiState` and `prefs` as public `@JvmField`s.

I'll keep the CAS loops and the mask values exactly as they are and only retarget the types, the field and the static `copy$default`. The new Kotlin `copy` extension is friendlier, but calling it from Java means passing all twenty arguments. Keeping `copy$default` with the same masks preserves the current behaviour bit for bit, including how the tutorial flag is handled. The follow-up coroutine launched after a toggle changes from `ChordViewModelTask(3, viewModel2, null)` to `ModeToggleHandler(3, viewModel2)`. I still need to check that this class exists with that constructor and does the same mode work. The launch stays after the loop, so it sees the stored mode.

A test should check two things. Dismissing clears `showTutorial`, persists false and leaves the other fields unchanged. Toggling twice returns to `CHORD_SHIFT`, leaves `showTutorial` untouched and launches the handler only once the state is stored.